The card section adapter for incomplete tasklist tasks still checks `__typename` against "TaskCard", "ZeroStateCard" and "Spacer" through the project's own `TypeConditions` helper, which pulls type data from a schema on `customScalarAdapters`. The sibling loan adapters are moving to Apollo's own type-condition check driven by the adapter context, and the tasklist task model is expected to expose its typename as `__typename`. This adapter should follow suit so it builds against the updated model and resolves fragments the same way as its neighbours, without the separate helper.

Today `CardSectionAdapter.fromJson` reads the object, then runs three independent checks, one each for "TaskCard", "ZeroStateCard" and "Spacer". Each goes through `TypeConditions.matches(TypeConditions.of(...), ...)`, feeding it the schema's types, the typename and the schema from `customScalarAdapters.getSchema()`. On a match it rewinds the reader and hands the whole object to `TaskCardAdapter`, `CardFragmentAdapter` or `SpaceAdapter`. The result is built with a `typename` argument, and `toJson` writes `value.typename` under the "__typename" key before emitting whichever fragments are non-null.

The trouble is that this is the odd one out. The divider, key-values, borrower-task and loan-progress adapters are all switching to Apollo's `possibleTypes(...).evaluate(variables, typename, adapterContext, null)` form, with variables taken from `customScalarAdapters.adapterContext`. Keeping a separate helper that depends on `getSchema()` means two code paths for one question, and the helper's import has to go along with it. The tasklist model probably now names its field `__typename`, so both the constructor argument and the `toJson` read have to use that name, or the file stops compiling. I still need to confirm this in `TasklistGroupFragment.IncompleteTask`.

I could have wrapped the Apollo call inside `TypeConditions` and left the call sites alone. That would keep a layer no other adapter uses, though, so I'll call `possibleTypes(...).evaluate` directly, as the other adapters do. I also keep the three checks independent rather than chaining them. The comment says several fragments may be filled or none, so an unknown typename must leave all three null. The `reader.rewind()` before each fragment read stays, because every fragment adapter reads from the object's start.

A test should feed `fromJson` objects whose `__typename` is each of the three names and check that only the matching fragment is set. It should also use an unrelated typename and check that all three stay null. Round-tripping through `toJson` should write the same `__typename` string back as the first field. Any other callers that still build or read `IncompleteTask` with `typename` will need the same rename.